The website confirmation screen draws the wrong sprite (65) beside its prompt text, so the screen looks wrong. Also, in the header slide-out path, when the header slides off to -240, its animation target is left at a stale value, so the header animates inconsistently. Both should behave correctly.

In the website confirmation state, the code draws background sprite 69, then sprite 65 at (120, 206), just above the string-65 text at y 261. Sprite 65 is probably confused with string index 65, and it is the wrong image here. The sprite wanted is 155, so I only change the index and keep the position. I should check that sprite 155 exists in the resource set and fits at that spot.

In the header slide logic, the first branch assigns both slideEndX and slideTargetX from the centred text width. The else branch sets only slideEndX to -240, so slideTargetX keeps whatever it held from before. The header x moves from 5 to 5 + slideEndX while the slide is running, so the header can jump or drift toward an old target. I assign both to -240, matching the other branch. A test should go into a state that takes the else branch, including selectedState 60, and check that slideTargetX ends at -240.